Our UI tests mostly check that screens show the right text. They do not check that each screen's title bar is laid out properly, with the back control on the left and the title beside it on the same row. A title bar could render with zero size, hidden, or stacked vertically, and the tests would still pass. I want the tests to check the title-bar row on the lesson, homework, city list, user posts and other secondary screens. I also want the homework screen checked so its empty-state hint is not shown while examples are listed.

The shared `oneRow` helper currently requires the two views to share a parent and compares `getRight()` with `getLeft()`. Those are parent-relative coordinates, so the check only works for siblings. It also passes for views that are hidden, or that have never been laid out and still have zero bounds. In a title bar the back control and the title often sit in different containers, so the same-parent rule would reject perfectly good layouts. The weak bounds check would accept broken ones.

So I'm changing the helper. It first calls `frame()` so that a freshly started screen gets laid out. Then it compares screen locations from `getLocationOnScreen`. Each view must be shown and have positive width and height. The two views must overlap vertically, which means they are on one row. The left view's right edge must be at or before the right view's left edge. I'm dropping the same-parent requirement instead of trying to find a common ancestor, because absolute coordinates already handle views in different containers. Updating the doc comment keeps the stricter contract visible.

With the helper made stronger, I can call it from many screens. The layout ids differ between screens: some use `rl_back` and others `imageButton_back`. The drafts and share screens use `ll_setting`, and the share screen's title is `tv_title_ti`. The PPT screen needs a three-view row that ends in `rl_right_01`. On the homework screen I also assert that `tv_empty` is not shown, since the "no works yet" hint should appear only when the list comes back empty. Each call goes on a screen that the test has already brought up.